The work order enclosure screen crashes when the permission result comes back with fewer entries than expected, for example when a permission dialog is interrupted or cancelled. This should be handled quietly: an empty or short result should count as not granted instead of crashing.

Right now, `onRequestPermissionsResult` reads `grantResults[0]` and `grantResults[1]` for request code 9. For `MY_PERMISSIONS_REQUEST_CALL_PHONE` it reads `grantResults[0]`, and it never checks the array length. Android can deliver an empty array when the request is interrupted, so indexing it throws ArrayIndexOutOfBoundsException. For request code 9 the code expects two results, and a one-element array would fail on index 1.

The fix is to guard the length inside the conditions that already exist. For code 9, a length under 2 joins the "not granted" branch, so the user sees the same permissions toast. For the call-phone code, the picker opens only when the array is non-empty and the first entry is granted. Otherwise it falls through, as a denial does now. I'm keeping these checks inline rather than adding a helper, since there are only two sites. A test should feed empty and one-element arrays for both codes and expect no crash. For code 9 it should expect the toast, and for the call-phone code it should expect no picker.